ExclusiveResultCallback still implements an unclear Epoxy listener type, c1_2, with a method a(...) that takes an unrelated ModelBuildResult. It should implement Epoxy's real model-build-finished callback, so it compiles against the library's actual API and reads clearly beside the other build listeners.

Today the callback implements c1_2 and overrides a(result: ModelBuildResult), a type from the app.vellerio package. The name c1_2 says nothing about what it is. MineBuildListener does the same thing, but with a(result: ResourceHolder), so the same interface is implemented with two different parameter types. That cannot all be right. Epoxy's interface for this is OnModelBuildFinishedListener, with onModelBuildFinished(DiffResult), so I am moving this class onto it and dropping the ModelBuildResult import. The class still holds a fragment and a kind: 0 means ExclusiveFragment, 1 means HomeFragmentNew, and anything else means RankingNewFragment. None of that logic changes, only the signature.

MineBuildListener needs the same switch. It probably also needs to post the fragment's runnable instead of clickListener.value. The code that registers this callback on the controllers still needs a look, to confirm it calls addModelBuildListener with the real type. A compile check plus a test that each kind reaches the right fragment cast is enough here.